The auth entry point on the home top row calls CiamAuthHandler with a generic start, and other screens use differently named calls. The home top row should explicitly begin the sign-in flow, so that the intent is clear and matches the handler's renamed, intent-specific entry points.

In HomeTopRowPresenter, the click handler has two branches that call CiamAuthHandler.start(BottomNavTab.HOME). When the outer condition holds and passwordlessFlag is off, it navigates through NavigationHelper. When passwordlessFlag is on, it calls start. When the outer condition fails, it also calls start. The handler's API now splits into intent-named methods. The dashboard's JOIN action moves from navigate to startAuth, and this top-row entry is a sign-in action, so startSignIn fits it. I change both call sites together. I leave the NavigationHelper branch and the flag checks as they are. Only the method name changes, and the BottomNavTab.HOME argument stays the same.

CiamAuthHandler probably needs startSignIn defined, and any other caller of start still needs a check so it does not break. A test should confirm that each of the two paths calls startSignIn with HOME, and that the flag-off path inside the outer branch still goes to NavigationHelper.